The identify dialogs look up their layouts, view ids, strings and colors through an `AppResources` class instead of the module's generated `R` class. They should use the standard generated resource class of their own package, so resource references line up with what the Android build produces.

CountErrorReasonDialog imports `app.sdk.identify.AppResources`. It uses `AppResources.id.iv_close` and `AppResources.id.tv_ok` in `bindViews`, and `AppResources.layout.pub_identify_4_dialog_fragment_count_error_reason` in `layoutId`. The Android build generates an `R` class in the module's namespace, and these references belong there. So I am switching the import to `app.sdk.identify.R` and the three references to `R.id...` and `R.layout...`. The resource names stay as they are, and so do the stray calls such as `isValid(...)` that sit between them.

The sibling dialogs need the same treatment, each with its own package. CountErrorResultDialog and RecountDialog use `app.sdk.identify`, ReachedLimitDialog uses `app.identify.main`, SimilarityTipDialog uses `com.app.identify`, and the Alipay and award dialogs use `app.core.identify`. In each one I keep that file's package prefix and only change the class name to `R`, rather than folding every dialog into a single namespace. In RecountDialog, the `R.string` and `R.color` references need the same fix. Separately, IdentifyImgResultDialog moves its image loading from `ImageLoader` to Glide. The real check here is a compile: every referenced id and layout has to exist in the matching `R` class, or the build fails.